The bank details screen writes the user's full banking and PAN information to the device log. This covers the account holder name, account number, bank, branch, IFSC code, PAN number and name on the PAN card, both when the user submits the form and when saved details are loaded, and the raw server response is logged in full as well. That personal financial data should not appear in logcat. Separately, if the user leaves the screen before a save request finishes, the success or error callback still tries to show a toast, and this can crash the app. Both problems should be fixed.

In BankDetailFragment, the submit click handler reads seven fields from the text inputs and then emits a Log.d under the "check" tag for each one before it validates anything. The load callback's onResponse logs the whole response string with Log.e. After parsing data_jObj it logs each of the same seven fields again. All of these are personal financial identifiers, so they end up readable in logcat. I am deleting the per-field debug lines outright. They serve no runtime purpose, and the validation and setText calls do not depend on them. I could mask the values, but that would still keep noise that nobody needs.

For the raw response log I am keeping a diagnostic and dropping the content. Logging the response length still tells me whether anything came back, and it does not expose the body. I guard against a null response so the length call cannot throw. I considered deleting that log as well, but a size hint is useful when debugging empty or failed loads.

The second issue is in the save request callbacks. Both onResponse and onErrorResponse call Toast.makeText(getActivity(), ...). Volley delivers these responses asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context will probably crash. I am adding a leading getActivity() == null branch to each callback that does nothing, and the existing toast branches become else-ifs. That keeps the current branching and messages unchanged when the fragment is attached. The error callback still logs error.getMessage() before the check, and that carries no user data. Checking isAdded() would also work, but the null check directly protects the value actually being passed.

Other spots probably need a look. The load callback sets text on views and may show toasts after detachment too, and I am not restructuring that here. A test should show that submitting and loading no longer produce log lines containing the field values. It should also show that finishing a save request, both success and error, after the fragment is detached does not crash. Finally, it should confirm that the toasts still appear when the fragment is attached.